Several adapters and view models pass data-binding variable ids as hard-coded integers, such as 20 for the photo in the feedback image item. These break silently whenever the generated ids shift after a binding variable is added or renamed. Binding should keep working across such changes.

FeedbackImageAdapter binds each PhotoInfo by calling setVariable(20, item), and a comment claims 20 is the id of the photo variable in item_feedback_image. The data binding compiler assigns those ids, probably in alphabetical order of every variable name in the module. Adding or renaming a variable anywhere can therefore renumber them. When that happens, setVariable either returns false and binds nothing, or it puts the item into a different variable. No compiler error results. The same pattern sits in DiscoveryAdapter, ConversationHeaderAdapter, SearchRecommendAdapter, UserHeaderAdapter, SearchAdapter, MessageAdapter and in NameCardViewModel's notifyPropertyChanged calls.

The straightforward fix is to import the generated com.bralano.crew.BR class and use BR.photo in place of the literal. A rename then fails at compile time instead of failing quietly at runtime. I also need to check that the layout's variable really is named photo, since the literal may have drifted from the comment already. A useful test would bind an item and assert that setVariable returns true and that the image view renders the photo.